DecodePathCache imports a pool class and a multi-class key from short, non-Glide package paths that no longer match the project layout. The file does not resolve against the real Glide packages. It should build again using Glide's own types, with the no-path sentinel behaving as before.

DecodePathCache keeps an ArrayMap keyed by MultiClassKey, plus a sentinel LoadPath meant to mark "no path". That sentinel is built with Object.class twice, an empty list of decode paths, a pool argument and null. Right now the class pulls MultiClassKey from a bare "key" package and builds the sentinel with an ExceptionPool from a bare "pool" package. Those imports point outside com.bumptech.glide. The key belongs in com.bumptech.glide.util. For the sentinel, the argument slot needs to hold something that fits the constructor call nested inside it in the current codebase, and I plan to put a UnitTranscoder from com.bumptech.glide.load.resource.transcode there.

I'm keeping the sentinel's Object.class types, its empty path list and the null arguments as they are. Before changing anything, I need to confirm that the nested constructor takes a transcoder in that position and that UnitTranscoder's generics infer cleanly there. Other callers of the old key and pool packages probably need the same move. A test should check that a lookup for unregistered classes returns null or the no-path marker, and that stored paths come back under the same class triple.